Our code uses its own FlowSource type for cold flows, even though it is just kotlinx.coroutines Flow under another name. That makes flows awkward to pass between our code and library APIs, and it confuses readers. Use Flow everywhere instead.

In the bookmark continuation, the default branch invokes the Action on the repository and casts the result to FlowSource before passing it to ListFactory.fromSource. Elsewhere the same type runs through flow classes like TransformingFlow, CombinedFlow and CombinedFlow2, through BufferedChannelFlow.fuse, and through settings composables like the toggle row. Since those now implement and accept kotlinx.coroutines.flow.Flow, this cast has to target Flow, and the file needs the Flow import. Keeping FlowSource here while its implementors move would leave a cast that probably fails at runtime, or a type that no longer exists.

I am doing a straight type swap rather than an adapter or wrapper, because the two types describe the same contract and a wrapper adds nothing. ListFactory.fromSource must accept Flow, and I still need to check that. I also need to search for remaining FlowSource references. A test should collect the bookmark list through this path and assert that the repository's items arrive without a ClassCastException.